The online users grid misbehaves around rotation, filter changes and errors. After the screen is rebuilt, profiles already shown can appear twice. A page that is still loading when the view goes away, or when the user switches between all, men and women, can land on a view that no longer exists or fill the fresh grid with results for the old filter. Leaving the screen during the short delay after tapping a filter can also crash. The "try again" action on an error always reloads the first page, not the one that failed. The grid should stay consistent and stable in all these cases.

Today onCreateView builds a new OnlineGridAdapter over the fragment's existing profiles field, shows the spinner, points presenter.view at the fragment and calls presenter.loadPage(0). The fragment object can outlive its view. So when the view is rebuilt, profiles still holds every page already loaded, and loading page 0 again probably appends it a second time. I want a rebuilt view to start clean, so I clear profiles before handing it to the adapter.

onDestroyView only calls ButterKnife.unbind, and presenter.view is cleared in onDestroy, not here. A request still in flight between those two points would call back into a fragment whose bound views are gone. Adding null checks to every view callback would spread the guard around, so instead I drop the pending work with presenter.interactor.unsubscribe() before unbinding. onCreateView reloads page 0 anyway, so nothing is lost. Whether unsubscribe is harmless when nothing is pending needs a quick look in the interactor.

The three filter buttons close the menu, clear the adapter right away and, 500 ms later on a Handler, show the spinner, set presenter.gender and reload page 0. A page for the old filter that arrives during that window lands in the just-cleared grid. Calling unsubscribe before adapter.clear() drops it. The delayed block can also run after the fragment has left its activity, and showProgress would then touch views that are gone, so each runnable returns early when isAdded() is false. The same change goes into FreshFragment through presenter.freshInteractor, so both screens behave alike.

The error snackbar's retry calls loadPage(0) no matter which page failed. If a later page fails after earlier ones are shown, retrying fetches page 0 again and probably duplicates it in the list. The fragment does not track the page itself, but every load goes through the presenter, so OnlinePresenter gets a public page field that loadPage records before building the request. The retry then asks for presenter.page under the current gender. FreshPresenter needs the same page field for its retry, and the comments describing the old retry-from-0 behavior in both fragments have to be rewritten.

A test should check several things. Rotating after a few pages have loaded leaves only one copy of page 0 in the grid. Destroying the view while a request is pending causes no callback to reach it. A filter tap followed by a late response from the old filter leaves the grid empty until the new load finishes. Leaving the screen within the 500 ms delay does not crash. A failure on page 3 makes retry send "3" with the current gender.